NoteIssuePresenterFactory, like the other presenter factories in the feature module, declares its image loader and app manager providers with types named c_2 (from com.jess.arms.b.e) and f (from com.jess.arms.integration). These names are unclear. They do not say what the factory depends on, and they probably do not match the types that the rest of the dependency graph binds and passes in. The factories should refer to the framework's image loader and app manager by their proper, readable type names. That way the wiring type-checks against the real bindings and a reader can see what each presenter needs.

The factory keeps six providers and only stores them. Per its own comment, values are resolved later, inside get(). Four of the providers are clearly typed: NoteIssueContract, NoteIssueView, RxErrorHandler and Application. The last two are typed as Provider<c_2> and Provider<f>, imported from com.jess.arms.b.e and com.jess.arms.integration. The field names, imageLoaderProvider and appManagerProvider, already show what they are meant to be. Only the type arguments are opaque. Anything that builds this factory has to supply providers of those unclear types, which probably does not line up with how the component binds the image loader and app manager elsewhere.

My plan is to point the two imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I use those types in the two fields, in the constructor and in the static create method. I am not renaming the fields or parameters, because they are already descriptive. The argument order stays as it is, with the image loader fifth and the app manager sixth, so create keeps forwarding to the constructor in constructor order and callers that pass arguments by position still line up. I also considered keeping the odd imports and adding aliases or wrapper types, but that would leave two names for one dependency. It is simpler to name the real types directly.

The same pattern repeats across the module's presenter factories, including NotePresenterFactory, NoteFindPresenterFactory and NoteDetailPresenterFactory, so I am updating them together. A partial rename would leave some factories expecting the old types. Beyond the factories, I still need to check the get() body in each one. I also need to check the presenter constructors or members-injectors that receive these values, and the component or module code that calls create. Any of them may still name c_2 or f and would need the same change. Once nothing else in the module refers to c_2 and f, those imports should go away. I should confirm that before deleting anything.

For verification, the main thing to pin down is that the module compiles and the injection graph resolves. Each factory's create should accept Provider<ImageLoader> and Provider<AppManager> in the fifth and sixth positions. A small test can build each factory with stub providers and call get(). It should check that the presenter receives exactly the ImageLoader and AppManager instances those providers return, and that the providers are not called during construction.